The offline tracks repository declares that it emits lists of MusicFile. The gateway it delegates to emits a different item type, so the signatures disagree. The repository should expose a proper core-model type for completed offline tracks, in line with the other offline and artist repositories, so that callers get a consistent and type-checked contract.

Today DefaultOfflineTracksRepository.observeCompletedTracks claims to return Flow<List<MusicFile>>. It simply returns musicOfflineLocalGateway.observeCompletedTracks(), which the gateway declares as Flow<List<FilePreviewPageItem>>. That is a type mismatch. MusicFile also probably has no import in this file. The sibling repositories have the same drift: AlbumListItem, ArtistListItem and MusicListInfoEntity on the offline side, and a loose Flow<Any> in the artist files and albums repositories.

I could map FilePreviewPageItem to MusicFile inside the repository. But the repository is meant to be pure delegation. So I give the gateway, the OfflineTracksRepository interface and this implementation one shared core-model type, OfflineTracksFileEntry. Then the repository passes the gateway's output straight through with no conversion. The interface and the gateway must change in step, and the gateway's implementation probably needs a look to emit the new type. A test should check that the repository re-emits exactly what the gateway emits, including an empty list.